The secondary wallpaper service has a static volume flag with the same name, volumeOpen, as the per-service flag that the base engine's isVolumeOpen reads. Anyone reading the type-5 code can easily take one flag for the other. The static flag should get a name that makes clear it is shared by every type-5 engine, and the comments that mention it should match. Several doc and inline comments in the base engine also run past the line-length limit and need rewrapping. Behaviour must stay exactly as it is.

In the base engine, isVolumeOpen returns true only when wallpaperContext.volumeOpen is set (enableVolume sets it) and isVoiceOn() holds. TypedWallpaperEngine overrides this for type 5. There it returns the static SecondaryWallpaperService.volumeOpen, which every type-5 engine shares, and its enableVolume sets that static flag. Both flags are called volumeOpen, so a comment or a reader that says "volumeOpen" could mean either one. That overlap is the whole problem. I will rename the static field so the name states that it is shared, then update both uses in TypedWallpaperEngine and the comment there that names it.

I could instead fold type 5 into the service's own instance flag and drop the static entirely, since the base class already has one. That would change behaviour, though. Type 5 deliberately shares one flag across engines and does not consult the voice_state setting. This task is about clarity only, so a rename keeps every path the same. Any other reference to the old static name elsewhere in the project still needs a look, because the build will break if I miss one.

In the base engine file, the only work is rewrapping comments that overrun the width limit. These are the isVolumeOpen doc, the onScreenOn doc, the play-style lookup note in onSurfaceCreated, and the play-once note near prepare. The wording stays as it is and no code changes. Tests should pin down the following. On type 5, enableVolume makes isVolumeOpen true for a second type-5 engine. Other types still need both the service flag and voice_state.